The login test shows that a first login sets the LocationFirstTime flag, but nothing checks what the app does with the phone's location after that. After logging in, the city and state that the phone's position resolves to should be saved in preferences as City and State. The test should prove this, so that a broken location lookup gets caught.

Right now loginLandsOnTheMenuOfTheRole logs in the manager and checks only the welcome text, the target-versus-achievement view, and that LocationFirstTime is true. The app probably listens for location fixes and reverse-geocodes them into the City and State preferences. Under Robolectric, though, no fix ever arrives and Geocoder returns nothing, so that path never runs in tests. I want the phone side to behave like a real device. A shadow Geocoder answers any coordinates with one prepared address, or with none until a place has been given, and its resetter clears that between tests. A helper in the shared test backend builds the address, posts a network-provider fix through the shadow LocationManager, and then settles the looper.

I would rather not stub the app's own code, because the real listener and geocoding have to run. The test registers the shadow with @Config on the class. It calls locate("Nashik", "Maharashtra") before the manager logs in, so the listener probably receives the fix when it registers. The test then asserts that City and State read "Nashik Maharashtra". The member login that follows keeps its existing checks.